The search toolbar's click listener no longer compiles. It imports BindingAdapters from a package that no longer holds it, and it calls the view model's `search()`, which the institution list no longer offers under that name. Searching and clearing the search from the toolbar must work again.

The `SearchResetListener` handles two click types on the search toolbar. Type 0 hides the keyboard and then runs the institution search. Type 1 clears `etSearch`, hides `ivClose` through `BindingAdapters.visibility`, and runs the search again. Any other type throws. Three references in it are stale. The import still points at `app.util`, while the other callers now take BindingAdapters from `app.binding`. The view model's search call is probably now named `searchInstitutions()`, but I still need to check that on the `InstitutionListFragment` view model.

The fix is to update the import and both call sites and leave the behaviour as it is. I won't add a `search()` alias on the view model, because that would keep two names for the same action. The throw for unknown types and the casts to `InstitutionListFragment` and `SearchToolbarBinding` stay the same. A test should check that type 0 and type 1 both trigger `searchInstitutions()` once, that type 1 empties the text and hides the close icon, and that any other type still throws.